The home feed's list is currently drawn by a separate hand-written builder that re-creates the configured home layout: the title, the cloud empty state, sections in layout order, sources, and catalog shelves. The existing home list component already does this, so the two copies can drift apart, and keys the builder does not handle draw nothing. The home feed should be drawn by that existing list, with the sections it has no case for (your_playlists, jump_back_in, top_songs, your_shows, radio, replay, listening_stats) still appearing in the layout's order. This matters so that Home has one source of truth.

Right now HomeFeedContent.invoke builds a lazy column whose content is a HomeFeedSections instance, created with this content object and the catalogs from CatalogUtils.rememberCatalogs. That builder writes the whole list by hand. It emits the large title with its genre explorer and settings buttons, and the cloud empty state while nothing can stream. Then it walks the shown layout keys with their sources, draws five of the invoker's own keys the way the invoker would, draws the catalog shelf for "catalog:" keys, writes the sections no file draws, and lets every other key fall through to nothing. Because of this, the home list logic lives in two places, and HomeSectionsInvoker, the first commit's list, is never used for the feed.

I'd rather build the list through HomeSectionsInvoker directly than keep growing the hand-written builder. The invoker already knows the header, the empty state, the configured layout, the catalogs and the keys it draws. The only gap is the keys it has no case for. Those can be supplied as extra sources, each anchored to its own key, so the invoker places them in the layout's order. That turns HomeFeedSections from a list builder into a static helper that wraps this.sources with the written sections. It also keeps a set of the keys the invoker draws itself, so it does not duplicate them. Extending the old builder to cover ai_dj and the others would only make the duplicate bigger.

The invoker's constructor needs more than HomeFeedContent keeps today. The constructor already receives onOpenAlbum, onOpenArtist, onOpenCatalogPlaylist, onOpenLibraryAlbum, onOpenItem, onOpenEditorial and uiState, but they are not stored, so I'll add fields for them. Several callbacks are passed as SuspendFunction2 and some states as StateHolder3 or MutableState2. Those casts probably hold, but each one needs a look against what the callers actually pass.

The invoker also takes four state flags that nothing in this version holds. I'll create them once per composition through rememberedValue and updateRememberedValue: the first as mutableStateOf(true) and the other three as false. The intent is that the feed is not hidden and "ready" is false, so that with no composed feed the configured layout shows. The DJ flags stay off, as after onboarding and not offline, so ai_dj and radio_bottom stay out. Remembering the flags matters because a recomposition must not reset them to fresh states. If they were kept as plain locals, any toggle the invoker makes, such as the one it is handed, would be lost on the next frame.

Other pieces have to follow. The new anchoring of sources probably needs its own small type. Some bodies the invoker reaches have to exist: the composed made_for_you header, the featured-artist header item, the composed album card, and the bottom spacer for radio_bottom. Since ready is false, those composed paths should not be taken on Home for now, but they must still compile and behave.

A test should pin down the following. With a layout that mixes invoker keys and written keys, the list shows them in exactly the layout's order. Hidden keys stay out. Each written section shows its empty state when it has no data. While nothing can stream, the cloud empty state appears after the title. A "catalog:" key still yields its shelf. ai_dj and radio_bottom do not appear. The flags should keep their values across recompositions.